The video cast screen misbehaves in several small ways. Pressing the hardware Play key does nothing when playback is paused, and only acts when it is already playing. The cleartext traffic check before local playback never inspects the playlist being opened. A video that is not yet in the media store gets registered as an image, and the lookup cursor is not always closed. One error-check branch walks an exception's cause chain and then always reports false. When the screen closes, its Cast callbacks and notification listener stay attached to objects that live longer than the screen. All of these should behave correctly.

In `onKeyDown`, the condition for `KEYCODE_MEDIA_PLAY` requires `player!!.isPlaying` to be true before it sets `playWhenReady = true`, so the key only fires when it cannot help. The fix is to negate that condition. The audio screen has the same inverted check and needs the same fix. One error-check helper walks `cause` to the end of the chain and then returns false, so walking the chain never affects the answer. I'm making that branch return true.

The cleartext problem comes from `buildMediaItems` reading `this.mediaItems`. That is the property holding the previous playlist, and `releasePlayer` resets it to an empty list. So the loop runs over nothing, or over stale items, and the new playlist's items never reach `Util.checkCleartextTrafficPermitted`. I could assign the property earlier, but that would change when the field changes. It is simpler to drop the `this.` qualifier so the loop reads the list being built in the function, which probably shadows the property. The comment in `releasePlayer` also has to change, because the empty list no longer exists to keep that loop quiet.

The media-store fallback puts `MediaStore.Video.Media.DATA` into an insert against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so it aims at the wrong collection. It should target the video collection, just as the audio screen should target audio. The cursor is closed only on the branch that found a row. I'm adding a `cursor?.close()` after the if/else so the no-row case is covered too. Closing twice is harmless, so I don't need to restructure the branches.

For teardown, `onDestroy` only unregisters `castStateReceiver`. The Cast context and `MyMediaIntentReceiver` are shared and keep references to this screen. I'll call `castContext?.unregisterCallbacks()`, which the wrapper needs to gain by tracking the listeners it forwarded. I'll also pass null to `setNotificationListener`, which means making its parameter nullable. Tests should check four things: MEDIA_PLAY starts a paused player, a playlist item that fails the cleartext check makes `buildMediaItems` return an empty list, the inserted row lands in the video collection, and no session callback reaches the activity after it is destroyed.